The polls screen calls the fragment manager and ContextCompat through unclear one-letter methods (j, s, f) rather than the public support-library API. The poll feed should load into the holder under the tag "poll" and the toolbar back icon should appear, using calls that readers and the build recognise.

In onCreate, PollsActivity creates a PollFeedFragment and calls getSupportFragmentManager().j(), then s(R.id.holder, pollFragment, "poll"), then j() again on the transaction. onCreateOptionsMenu loads the navigation icon with ContextCompat.f(getApplicationContext(), 2131231479). The same name j serves both to open and to finish a transaction, so the flow is hard to follow, and these names do not match the documented FragmentTransaction and ContextCompat methods. UsersListActivity, AppsListActivity, MyFeedsActivity and the other activities use the same pattern, so I am fixing them all in one pass.

I will use beginTransaction, replace(R.id.holder, pollFragment, "poll"), commit and ContextCompat.getDrawable. I choose replace over add because the other activities turn the same s(R.id.holder, fragment, tag) call into replace; add takes a container, a fragment and a tag too, so the arguments alone do not decide it. I leave the numeric drawable id, the styled title and the back listener as they are. The numeric id still deserves a later look. A test should check that after onCreate the fragment found by tag "poll" is a PollFeedFragment in R.id.holder. It should also check that the toolbar has a navigation icon and the polls title.